Several GUI tests each repeat the same five lines of setup. The block creates a "ws" workspace folder under the test's temp dir and writes a home/.rss/app.properties file naming that folder as LastWorkspace. It then saves the current user.home and points user.home at the temp home. The block appears twice in the simulation-run tests and again in the plugins test. Any fix to this setup, such as path handling, has to be made in every copy. I want one shared setup that all these tests use, with each test behaving exactly as it does now.

Today each test that starts the RSS app against a fresh workspace builds that state inline. It creates dir/ws and dir/home/.rss. It writes app.properties with LastWorkspace set to the ws path, with backslashes turned into forward slashes. It then remembers the old user.home and sets user.home to dir/home. The old value goes into a local named home, which the test's finally block probably restores. The two tests in RssSimulationRunTest do this, and RssPluginsTest.pluginsWorkOnTheActiveRun has the same lines verbatim.

I'll move this into a static method on RssSimulationRunTest that takes the temp Path and returns the former user.home. Each call site becomes a single line, and the existing try/finally stays as it is. I'm making it static and package-visible so RssPluginsTest can call it directly, without a separate utility class or a shared base class. A base class would force an inheritance relationship the tests don't otherwise need. Returning the old home, instead of restoring it inside the helper, keeps each test's restore explicit. That matters because user.home is a global JVM property, and it must come back even when the test body throws.

One wrinkle is computeGivesReleaseAndStorage. It later uses the local ws to place in.dss, and ws no longer exists after the extraction. I'll compute it as dir.resolve("ws/in.dss") instead. Files.createDirectories returns the path it was given, so that resolves to the same file. I could have had the helper return ws too, but then it would need to return two values, and only one caller needs ws. The helper also keeps the backslash replacement, so Windows paths still stay readable when the properties file is loaded. No new test is needed. The existing three tests passing unchanged is the check that the setup they observe is identical.